On the forgot-password screen, a successful verification-code request pops up the code itself in a toast instead of confirming that it was sent. Leaving the phone field also triggers phone validation too early. Users should simply see that the code was sent and not be validated on blur.

Right now the focus listener on editPhone calls verifyPhone() whenever the field loses focus. That probably fires a validation message while the user is just moving to another field, before they have asked for anything. In the onSuccess callback for the phone-code request, I take o.getCaptcha() and show it with ToastUtils, so the toast displays the code itself. That looks like a leftover debug shortcut. The code should arrive only by SMS, and the toast should just confirm it went out.

I'll make onFocusChange do nothing. I'll keep the listener registered but with an empty body rather than unhooking it, which keeps the change small. I still need to check that verifyPhone() runs where it matters, such as before requesting a code or submitting. Otherwise an invalid number could slip through. In onSuccess I'll show a fixed "验证码已发送" toast when o is non-null. When o is null, no toast appears, and dismissDialog() runs either way. A test should check three things: blurring the phone field shows no validation message, a successful response shows the fixed text and never the captcha, and the dialog is dismissed in both cases.